The two item-click handlers in DirectB name their parameters arg0, arg1, arg2 and arg3. From the body alone you cannot tell that arg2 is the grid position used to look up the range bounds passed to DirectC. Readers have to check the listener signature to follow the code. The handlers should use descriptive parameter names, and their behaviour should not change at all.

Two grids in DirectB each get an anonymous AdapterView.OnItemClickListener. Each onItemClick builds an Intent for DirectC. It takes valuesidbegin[arg2] and valuesidend[arg2] as "zakresbegin" and "zakresend", then adds the language, metric and zoom extras. The generated names arg0 through arg3 hide what the index means. Renaming them to parent, view, position and id, the names the callback's documentation uses, makes plain that the arrays are indexed by the clicked position. Only arg2 is used in the bodies, so only that parameter's uses change. Parameter names are not part of the override contract, so dispatch, the extras and the array indexing all stay the same.

I keep the existing comment about finishing this screen, and I do not touch the Polish extra keys. DirectC probably reads those exact strings, and renaming keys would be a real change in behaviour, not a cleanup. This fits the same naming pass going on elsewhere in the project, where local names are being made clearer. Because nothing observable changes, a test only needs to pin down that clicking item N in either grid starts DirectC with the begin and end values at index N and the other three extras unchanged. Compiling cleanly is the main check.